The navigation content lambdas, starting with SplashNavContent, are typed against the unclear local types B5.r_2 and B5.a_2 and return app.annotations.E_2.a. They should use Kotlin's standard Function4/Function0 and kotlin.Unit.INSTANCE, so they are readable and line up with what Compose and Kotlin callers expect.

Right now SplashNavContent implements B5.r_2. It pulls a remembered NavActions out of the composer and casts it to B5.a_2 before handing it to WelcomePageKt.WelcomePage, then returns app.annotations.E_2.a. Nothing about those names says what they mean. From how they are used, B5.r_2 is probably a four-argument function type, B5.a_2 a no-argument one, and E_2.a the Unit value. I want to swap in kotlin.jvm.functions.Function4, Function0 and kotlin.Unit.INSTANCE. I could add comments or aliases and keep the odd types, but real Kotlin types make the code self-describing and remove any need for the placeholders.

This cannot be a change to one file. The sibling lambdas, such as ChatNavContent, TextMessageBubbleContentLambda and SwitchComposable, use the same placeholders and have to move together with this one. NavActions still needs a look to make sure it really implements Function0, or the cast will fail at runtime. WelcomePage's parameter type also has to accept Function0. A test should compose the splash route and check that triggering the welcome action navigates, and that invoke returns Unit.INSTANCE.